The playlist screens call helpers through cryptic single-letter names. Toasts go through `o.n`, `o.a` and `o.o`, LiveData observation through `g`, dialog showing through `L1`, and Glide's final load step through `A0`, all imported from an `app.compat` package. Nobody can tell from a call site what these do, which makes the playlist media activity and its neighbours hard to read, review and maintain. I want these screens to use the well-known library and framework calls directly, so each line says what it does. Behaviour must stay the same: the same toasts, observers, dialogs and image loads.

In `PlayListMediaActivity` several calls go through short names whose meaning is unclear. When the user tries to play an empty playlist, `o.n(R.string.playlist_is_empty)` is called. `observeViewModel` wires `loading` and `playlistMedia` with `g(this, …)`. The more-options bottom dialog and `PlaylistDialogFragment` are shown with `L1(supportFragmentManager, tag)`. Each of the four cover images ends its Glide chain with `A0(imageView)`. Reading the surrounding code, each name has a plain meaning. `o.n` shows a short toast, `g` is LiveData's `observe`, `L1` is `DialogFragment.show`, and `A0` is Glide's `into`. The neighbouring files point the same way: `C1()` sits where `dismiss()` belongs, and `E1()` is used exactly like `dialog`.

The aim is to call the real APIs: `ToastUtils.showShort` from blankj utilcode, `observe`, `show` and `into`. Then the `app.compat.L1`, `app.compat.glide.A0` and `app.compat.lifecycle.g` imports can go, and `app.compat.utilcode.o` becomes `com.blankj.utilcode.util.ToastUtils`. I could keep the compat layer and just give its members better names. But the call sites already match the standard signatures one for one, so adding another layer of names would only add indirection. The `h_2` alias for Glide's `RequestOptions` is a plain import alias, and I leave it alone here so the change stays focused.

There are edge cases. The toast helpers come in several variants: `o.n` and `o.a` take resource ids, and `o.o` takes strings, including a nullable `it.message` in the view model. I need to check that `ToastUtils.showShort` has overloads for an int resource and for a nullable CharSequence or String, and how it handles null. For `observe`, the lambdas are passed in the trailing-argument position. With the LiveData version this project uses, the Kotlin lambda should still convert to an `Observer`, but I should confirm it compiles. The playlist-empty rule stays as it is: when `mediaCount == 0` the user gets a toast; otherwise `playFirstAccessible` runs.

The same pattern has to be cleaned up in the sibling files so the compat imports can actually be dropped.
- `PlayListActivity` uses `a.l` (to `ActivityUtils.startActivity`), `k` (to `addOnScrollListener`) and `L1`.
- `PlaylistAddDialog` uses `C1`, `E1` and `o.n`.
- `PlayListAddBottomDialog` uses `o.a`.
- `PlaylistViewModel` uses `o.n` for its success toast and `o.o` in its error handling.

Other files may still import from `app.compat`. I need to search the project before I assume the package can be removed.

This is a rename-level change, so the key check is that everything compiles and behaves the same. A quick manual or instrumented pass should cover the main paths. An empty playlist should show the empty-playlist toast. Loading should show and then hide the spinner, and media should reach the adapter. Both dialogs should open with their tags, and the cover images should load into the correct four views. For the view model, a test that feeds in an error body that does not parse should still lead to a toast of the HTTP error message.